GifView.setStream reads the GIF into memory with its own copy of the buffered read-and-close loop that AdUtils already has privately. Two copies can drift apart. GifView should use the shared AdUtils routine so there is one place to maintain, with loading behavior unchanged.

Right now setStream allocates an 8192-byte buffer and reads from the InputStream while read returns more than zero, writing each chunk into a ByteArrayOutputStream. It then closes the input and decodes the bytes with Movie.decodeByteArray. AdUtils.copy runs the same loop with the same buffer size and the same stop condition, but it is private. Instead of adding another helper, I'll make copy public, document that it copies to the end and closes both streams, and call it from setStream. Changing the `> 0` condition is outside this refactor.

The one difference is that the output stream now gets closed too. That is harmless, because toByteArray on a ByteArrayOutputStream still works after close. Whether copy closes the streams when a read throws still needs a look against the old behavior. A test should check that a GIF larger than 8192 bytes still decodes to a non-null Movie and that the input stream ends up closed.